Survey colours are not applied the same way everywhere. Some survey screens take their colours from theme attributes, while others look them up by a different set of named keys. As a result, a colour set through Plotline.setColor, or supplied in the init response's productColors, may show up on one screen but not on another. The thank-you screen in particular ignores these colours.

Every survey view, the smiley rating view included, should resolve the same colour keys ("background", "title", "description", "progressValue", "optionText", and the rest) from one source. Each should fall back to the bundled colour resources when a key is not set. Then a host app's branding applies consistently across the whole survey.

Today the smiley rating view takes its colours from UiHelper.getColor with fields such as backgroundKey, titleKey, descriptionKey, progressValueKey, progressBackgroundKey, optionTextKey, optionBorderKey and optionBackgroundKey. Each call passes a plotline_* colour resource as a fallback. It tints the progress bar through setProgressValueColor and setProgressBackgroundColor. The thank-you layout takes a different route: it calls UiHelper.getThemeColor with attribute fields like backgroundAttr, titleAttr and descriptionAttr. So there are two parallel ways to resolve a survey colour, and only one of them can reflect values set at runtime.

The root cause is that runtime colours, whether from Plotline.setColor or from productColors in the init answer, arrive as strings keyed by name. A theme attribute cannot carry them. I want UiHelper to be the single owner of those values. It will keep a map from key to colour string, fill it through setColors from a JSONObject, and have getColor return the parsed override when present and ContextCompat.getColor on the resource otherwise. The key constants become upper-case names: BACKGROUND, TITLE, DESCRIPTION, PROGRESS_VALUE, PROGRESS_BACKGROUND, OPTION_TEXT, OPTION_BORDER and OPTION_BACKGROUND, plus BUTTON_BACKGROUND and BUTTON_TEXT. Their string values are exactly the keys users pass in, so nothing needs translating. The progress helpers become setProgressTint and setProgressBackgroundTint, which names them for what they do: setting a tint list on the bar.

The code offers two other paths, and I reject both. The first is to keep getThemeColor and map overrides into the theme. Android themes cannot be mutated at runtime, so that path would still drop server colours. The second is to keep the old camel-case field names and only change their behaviour. That would leave two naming styles in the codebase, and the attr-based names would still tempt new call sites. Moving every view onto one set of constants makes any leftover old reference a compile error rather than a silent mismatch.

Several edge cases matter. setColors skips any value that isValidColor rejects, meaning anything Color.parseColor throws on, so a malformed string from the server leaves that key on its resource default instead of crashing a view. A key that is never set also falls back to the resource. Because the map is static, values persist for the process lifetime and a later setColors only overwrites the keys it contains. setProgressTintList is a Lollipop-era API, so I probably should confirm the library's minSdk covers it. The progress computation in this view stays as it is: 100 * (questionIdx + 1) / (mQuestions.size() + 1), which keeps the last question below 100.

In this view, only the key references and the two progress helper calls change; the layout, listeners and option sizing stay put. NumericRatingView and ThankYouLayout need the same migration. The other survey views and any caller of the old UiHelper members still need a look, including the button colours and whatever currently feeds Plotline.setColor and productColors into the helper.

A test should pin down several behaviours. getColor returns the resource colour when a key is unset. It returns the parsed override after setColors supplies a valid value for that key. An invalid string, such as a word that is neither hex nor a colour name Color.parseColor knows, is ignored and falls back to the resource. At view level, inflating the smiley rating view after setting "background" and "progressValue" should show those colours on the rating layout and the progress bar's tint list. The thank-you screen should now honour "title" and "description" overrides the same way.